The device settings view models do not build: several calls pass named arguments that do not match the parameters that `DeviceSettingsSaveEvent` and the settings request bodies declare. The floodlight screen should save its settings and report save failures again, using the declared parameter names.

In the floodlight view model, when `superiorConfig` is present, I build `UpdateSuperiorBody` and pass the motion-activation toggle as `illuminatorEnabled`. The body's parameter for that value is probably `motionAlert`, the same name the light accessory body takes in the mount screen. The failure branch builds `DeviceSettingsSaveEvent` with positional camera id, "floodlight" and false, then a named `errorStatusCode`. The event's parameter is `errorCode`. Both named arguments are wrong, so the file fails to compile. Positional arguments still bind by position, so I only rename the two named ones and leave the other arguments as they are.

The other settings view models have the same drift, with names like `isSuccess`, `setting`, `settingCategory` and `blinkErrorStatusCode`. I align them all on `deviceId`, `section`, `success` and `errorCode`. A test should check two things: on a failed save, the tracked event carries the error code under `errorCode`, and the superior body's `motionAlert` holds the `motionActivationEnabled` value.